The UPI collect test, like many others, grabs whatever activity was started for result next. If the screen starts anything else first, the test picks up the wrong intent and fails confusingly. Tests should locate the specific screen they expect, so stray launches don't break them.

Right now the test taps confirm in the dialog and then takes `shadowOf(wallet).nextStartedActivityForResult`, which just pops the next queued start. It asserts that its component is `UpiPaymentProcessActivity` and builds the process screen from `started.intent`. This depends on order. If the wallet, or something the app does on the way, starts another activity for result before the payment screen, such as a permission or Bluetooth request, the test reads the wrong entry and fails for a reason that has nothing to do with UPI.

I'm moving all these tests onto a shared `AepsStandIn.startedForResult` helper. One overload takes the expected activity class. Another takes an intent predicate, for choosers and other action-based intents. The helper returns the Intent itself, so `.intent` goes away at each call site. I'm keeping the className assertion here as a cheap sanity check. The helper still needs a look to confirm it fails clearly when nothing matches.